When starting a video recording fails partway through setup (for example, the camera can't be unlocked or a recorder setting is rejected), the failure is only logged. The code then carries on and tries to prepare and start the recorder anyway. The recorder and camera stay held, and the host activity is never told anything went wrong. A later stop can also crash because it assumes a live recorder exists. A failed start should clean up after itself and report the error to the registered throwable listener. Stopping afterwards should still release the camera without crashing.

Today startCapturingVideo has two try blocks. The first unlocks the camera and configures the MediaRecorder, ending with setOutputFile. Its catch only calls Log.e with e.getMessage(), so execution falls through into the second block, which sets the preview display and orientation hint and then prepares and starts. The comment even says it runs when setup failed. That second catch also just logs. Both Log.e calls pass e.getMessage() directly, which can be null. Nothing releases the half-configured recorder, nothing relocks the camera, and mThrowableListener never hears about it. stopCapturingVideo then calls recorder.stop(), reset() and release() unconditionally, so a null recorder would throw there.

I'll route both catches through one private helper. It logs using String.valueOf on the message to avoid the null message. It resets, releases and nulls the recorder if one exists, then tries camera.lock() and swallows any exception, because the camera may never have been unlocked if setup failed at the first step. Last, it calls mThrowableListener.onThrowable(e, false) if a listener is set. The first catch returns after calling it, so prepare and start are never attempted on a broken recorder, and I'll fix the comment to say that block only runs on success. I'm reusing the existing listener rather than adding a new callback. The interface Javadoc describes when paused is true or false, so I'll extend it to say startCapturingVideo reports with false as well.

In stopCapturingVideo I'll wrap the whole recorder part in a null check, keeping the inner catch around stop(). The camera lock, stopPreview and release below it still run. That means stopping after a failed start just releases the camera. A test should check these things: a setup failure reaches the listener with paused false; prepare and start are not called after a setup failure; and a stop after a failed start does not throw.